The Android build has two problems. It fails writing the AAR stamp file when that file's parent directory does not exist yet. It also skips re-running aapt when only files under src/main/assets change, so edited assets never reach resources.ap_. Both should just work.

There are two independent bugs here. After extracting AAR contents, the code writes the stamp with Files.writeString(stampFile, stamp). That throws if the stamp's parent directory is missing, which can probably happen on a clean build before anything has created it. Calling Files.createDirectories on stampFile.getParent() first fixes it. That call does nothing when the directory already exists, so repeat builds behave the same.

In runAapt, the up-to-date check compares only newest(res) and the manifest's mtime against resources.ap_. Assets are packaged into that same apk, so an asset edit leaves the check passing and the stale archive is kept. I'll compare Math.max(newest(res), newest(assets)) against the apk time instead. This keeps the single-condition shape rather than adding a separate clause.

One thing still needs a check: how newest behaves when src/main/assets doesn't exist, since many projects have no assets. It has to return something small, like 0, rather than throw.

A test should touch one asset and confirm aapt runs again. It should also confirm that a project without an assets directory still skips aapt when nothing has changed.